The request builder's public methods take parameters named str, str2, str3 and str4. This says nothing about what each argument is. Callers of buildAccountInquiry, buildRequestWithTranId, buildDeleteMmidRequest and buildGenerateMmidRequest have to read the method bodies to learn which string goes in which slot. Mobile number, account number, account type and customer id are all plain strings, so passing them in the wrong order compiles fine and sends a wrong request. The parameter names should say what each value is. Behaviour and signatures must otherwise stay exactly as they are.

Each builder method creates a fresh inputParam JSONObject and puts "language" as "en_US". It then copies its string arguments into fixed keys: "mobileNo", "accNum", "accountType" and, for the account inquiry, "customerId". It places inputParam into the shared request object and returns that request. The key each argument goes into already tells me what it means: the first argument of buildAccountInquiry always ends up under "mobileNo", the second under "accNum", and so on. Only the Java parameter names hide this. In an IDE, callers see str, str2, str3 and str4 and must open the method to know the order.

The fix is to rename each parameter to match the JSON key it fills: mobileNo, accNum, accountType and customerId. That way the signature and the payload use the same names. I could pick more Java-style names such as accountNumber. I prefer the exact key names, because they tie the parameter to the field it fills and make a mismatch easy to spot in the body. Wrapping the values in small types or a parameter object would catch ordering mistakes at compile time. But that changes every caller and the signatures, which goes beyond what is asked.

buildDeleteMmidRequest takes one argument, which goes into "accNum". Its mobile number and customer id still come from SessionStore under FKDC and THMD, so only accNum is renamed there. buildGenerateMmidRequest takes mobileNo and accNum in that order. The "GENERATE" and "DELETE_MMID" modes, the reqTranId from AppUtils.generateUniqueId, and the "entityId" value all stay the same. The existing comments about reusing the request object and about null session values still hold as written, because the bodies do not change.

Renaming parameters does not change the method signatures that callers depend on, so no other file needs to change. Java call sites are positional, so nothing breaks. Still, while I am here it is worth checking that existing callers really pass their values in the order the new names describe. A caller that already swaps, for example, account type and account number would become visible once the names are clear. Any such fix belongs with that caller, not in this change.

There is no behaviour to pin down beyond what exists now. A useful test calls each builder with distinct values and checks that each lands under the matching key in inputParam. For example, buildAccountInquiry with four different strings should give those values under mobileNo, accNum, accountType and customerId in that order. buildRequestWithTranId should include a non-empty reqTranId. The two MMID builders should carry their respective mmidMode values.